Several device failures go unnoticed or leave the device stuck. When a device drops off, the read error is printed and swallowed, so the input thread never disconnects it. When a connection cannot be opened, listeners are left believing the device is still connecting. A Bluetooth device whose type is not known yet gets no display name. After a failed calibration, input from the device stops for good. Making a device active again while its deactivate timer runs leaves an extra timer behind. Each of these should end in a clean, visible device state.

Right now `processInput()` wraps all its work in a single `catch(Exception e)` that prints and swallows everything. The method already declares `throws IOException`, and the input thread probably relies on that to notice a lost device and disconnect it. Because the catch also takes `IOException`, that never happens. I want read errors to go through while keeping the existing print-and-swallow behaviour for everything else. So I put a `catch(IOException e)` ahead of the general catch that simply rethrows, and I update the comment to match. Other failures, including whatever the null check throws, stay swallowed.

In `connect()`, an `IOException` is only logged, so listeners are left at the last state they saw. Firing `DeviceStateChange.CONNECT_FAILED` in that catch gives them an end state. A test should attach a listener, use a connection that refuses, and check that the last reported state is `CONNECT_FAILED`.

The display name code calls `deviceIO.getDeviceType()` three times. For a Bluetooth device whose type is not known yet, that returns null, and the first check fails on it. The device's own `getDeviceType()` probably falls back to the type it was created with. I still need to check that it never returns null itself. Switching those three calls to it lets a pad fall through to the product-name branch. A test with a device IO whose `getDeviceType()` returns null and whose product name is set should get that name back.

Calibration probably suspends `processInputThread` before it runs. When calibration throws, only the error is logged, so the thread stays suspended. I resume it in the catch, guarded by a null check, since the thread may not exist.

For the deactivate timer, the runnable loops on `isRunning`. That flag is shared, so when `setThread()` installs a new thread, the old one keeps polling too. Adding `Thread.currentThread() == timerThread` to the loop condition lets a replaced thread leave on its next 100 ms poll. I avoid stopping the old thread by force. A test should call `setActiveDevice()` twice and check that only one timer remains.

The read-error test should have `getMessage()` throw an `IOException` and assert that `processInput()` throws it rather than returning.